The explore screen adapter no longer builds against the code around it. The lineups updater fills the adapter's section list directly and has to be able to reach it. The grid layout managers for the nested lists are made without a context. The view holder factory's return type and the holder it builds no longer fit what the base adapter and the holder class expect. The adapter needs to compile and work with these APIs again, so that featured and thematic sections keep rendering on the explore screen.

Right now `items` in ExploreAdapter is private. The updater refills that list in place and then triggers a full refresh, and it reads the list through `adapter.getItems()`. That accessor only exists if the property is public, so I'll drop the `private`. I'm not adding a method that swaps the whole list, because the updater's comments say it refills the adapter's own list in place, and an empty result has to empty the screen. Keeping the list itself exposed preserves that.

Both nested lists build `GridLayoutManager(spanCount)`. The grid manager needs a context as its first argument, and the adapter already holds `context` for inflation, so I'll pass it in both places. For `onCreateViewHolder`, the base `LifecycleAdapter` probably declares `ContainerViewHolder` as the return type, because the fallback `super.onCreateViewHolder(parent, viewType)` has to fit the same type as the branch that builds a holder from the binding. So the override should return `ContainerViewHolder`. The `LifecycleViewHolder` constructor seems to take the binding type `o_2` rather than a plain `ViewDataBinding`. That name is unclear to me, but it is what the constructor wants, so I'll cast the inflated binding to it.

That cast is the risky part. If any layout inflated in the `when` produces a binding that is not an `o_2`, view creation will throw instead of falling back. I still need to check each inflated layout. A test should pin down three things: featured and thematic lineups end up as sections with holders created for their view types, unknown view types still go through the base adapter, and the nested grids use the configured span count.